On the new-client screen, tapping a checkbox-type extra field opens a list of choices. If the device is rotated while that list is open, the screen is rebuilt and the choices do not come back. The list should still be showing after a rotation, so users do not lose their place mid-selection.

ListCheckboxFragment takes fieldId, listOptions and selected only through its primary constructor and keeps them in private fields. After a configuration change, the fragment manager rebuilds a DialogFragment by reflection through a no-argument constructor. This class has none, so the dialog cannot be rebuilt. Even if it could, those fields would be gone. The fix is to give the class an empty primary constructor and keep the three values in the arguments Bundle, which survives recreation. I keep a secondary constructor with the old signature so callers do not have to change. fieldId, listOptions and selected become getters over requireArguments(). selected is stored as an ArrayList because it must go in as a string array list.

One case needs care. currentSelectedItems and the listener still live only in memory, so what the user has ticked since opening may not survive a turn. The listener probably has to be attached again, for example in onAttach, which still needs checking. The test should open the dialog for a checkbox field, recreate the activity, and check that the fragment tagged "listCheckboxFragment" is still found and its dialog is showing.